The adapters load images through a scattered set of ImageLoader wrappers, each from a different package. They also import ThemeUtils from app.chart3, which is a chart package. We want one direct way to load images and one theme-color source across the adapters, so that the code compiles against a single, clear set of dependencies.

In HotEventListAdapter, the first URL in the image JSON array is loaded as a circular cover. It uses ImageLoader.with(mContext) from an imageloader package, then calls dontAnimate, a placeholder, and a RequestOptions.bitmapTransform(CircleCrop()). The RequestOptions and CircleCrop calls already come from Glide. The wrapper probably just mirrors Glide's builder, so swapping in Glide.with should keep the chain unchanged. Other adapters import ImageLoader from image or l1, and I'm moving all of them to Glide.

ThemeUtils comes from app.chart3. I'm pointing it at app.theme.ThemeColors, aliased as ThemeUtils. That keeps every existing ThemeUtils call in the Kotlin files as it is. The Java adapters can't alias, so they use ThemeColors directly. Related renames in other adapters include LanguageManager to ResourceStrings and StringUtils to TextUtil. I still need to check that ThemeColors has the same methods the callers use. A test should confirm that the cover still renders circular with the placeholder.